The home screen's settings button should open the settings (More menu) screen as its own full screen. Today it only opens a side drawer. From that screen, every row should do its job. Share opens a chooser, Help opens the help screen, and Policy opens the policy link in a browser. Rate shows the rating dialog, and "Rate on store" should take the user to the app's store page. Back should return to the scanner. The tests should reach this screen the way a user does, by tapping from home, and not by inserting the fragment by hand.

Today the settings link on the home screen, kind 3 in BatchScanAction, calls openDrawer on the fragment's drawerLayout. The drawer is locked against swipes, so that click is the only way in. The activity's InfoFragment import points at screens.InfoFragment, so the settings screen users actually see is a different class from MoreMenuFragment. My existing test sidesteps all of this. It calls activity.addFragment(MoreMenuFragment()) directly, checks that a HelpFragment exists somewhere in the fragment list, and leaves through the toolbar's ivLeft. None of that shows a real user ever reaching MoreMenuFragment.

I'll route kind 3 through the view model with MainEvent.OpenInfo and alias the InfoFragment import to app.helpfeedback.MoreMenuFragment. That way the existing OpenInfo handling opens it in main_feature_container, and I avoid adding a second navigation path. I'm not keeping the drawer, because a drawer that only one click can open adds nothing. The rating dialog shown from the activity also needs an onRateOnStore callback that calls IntentLauncher.openWeb with the market details URI for the package.

The test will start from the real home fragment, found with findFragmentById on main_feature_container, and click thirdLink. It then asserts that the top fragment is MoreMenuFragment. Share should start an ACTION_CHOOSER, Help should put HelpFragment on top, and Policy should start an ACTION_VIEW whose data is link_policy. The rating flow stays as it is now. Leaving goes through onBackPressedDispatcher, and the test expects BatchScanFragment on top afterwards. A back interstitial probably sits in that path, so the test must assert on the top fragment and not on a back-stack count. The rating test's setup needs the same real navigation, plus a case where an online network makes "Rate on store" open the market URI.